The `cursor` field on `Resources` is never initialised. Tapping a tile to walk there, or starting a path by the other route, writes a frame to the cursor and crashes with a null pointer. The cursor needs to exist from the moment the screen is built, and its frame writes need to go to the field that actually selects which frame is drawn.

Right now `cursor` is declared as a bare `AnimatedSprite` with no initialiser. Both path-start routines set a frame on it: the tap path writes 0, and the other path writes 8 and also sets `cooldown` to 100. If nothing assigns `cursor` before these run, both calls throw. They also write to `frame`, but the field that picks the displayed frame is probably `frameIndex`. The same pattern shows up in the related screen class, which I'm fixing by giving its field a default `TileAnimation` instance in place of `PathState` and writing `frameIndex` instead of `mode`.

I'll initialise the field inline with `new AnimatedSprite()`. That is simpler than guarding each use with a null check, and it keeps the two routines' cursor writes identical apart from the frame number. I still need to check that `AnimatedSprite` has a no-arg constructor that leaves it usable, and whether something else later reassigns `cursor`, which would make the inline instance throwaway. A test should start a tap path and the other path and assert no exception, with `cursor.frameIndex` reading 0 and 8 respectively.